The month-navigation click listeners look up the current month and year with bare Calendar field numbers, 2 and 1. They also use throwaway local names like `obj`, which makes them hard to read and check. The wanted outcome is code that says what it means, with no change in behaviour.

Right now PreviousMonthClickListener reads the date label's tag into a local called `obj`. It shifts that month back by one with `shiftMonth`, splits the result on "-", and compares year and month with `Calendar.getInstance().get(1)` and `get(2) + 1`. If they match the current month it calls `fragment.refresh()`. The comment has to explain that field 2 is MONTH and field 1 is YEAR, which shows how opaque the literals are. Using `Calendar.MONTH` and `Calendar.YEAR` gives the same values and makes the code carry that meaning. Renaming `obj` to `tag` says what the value is. The null-tag guard and the zero-based `+ 1` stay as they are.

NextMonthClickListener has the identical pattern, so I'll apply the same edit there. Other listeners and tasks with vague names like `obj`, `item`, `fragment2` and `symbol` get the same naming cleanup. Nothing in the logic changes. A test could pin down that stepping onto the current month calls `refresh()`, and that a null tag does nothing.